The test for applying a VmConfigSpec to vm-101 only checks that a plain name, CPU and memory change is reconfigured. It says nothing about device changes sent with the spec, or about a spec that carries an original configuration and should reconfigure only what differs from it. Both behaviours should be pinned down so that a regression in either, such as a dropped device removal or a full reconfigure instead of the delta, fails the build.

Today the test sends one VmConfigSpec with a config holding name, numCPU 4 and memoryMB 8192. It asserts a 200 status and that the journal since the starting size contains a reconfigure of VirtualMachine:vm-101 beginning with name web-01 and numCPUs 4. That leaves two paths with no test. First, the deviceChange part of the spec: I extend the same request with a remove operation on a VirtualVmxnet3 device with key 4000 and expect the journal to show a deviceChange entry with operation remove. Since no originalConfig is given, the device change goes with the full configuration. Second, the delta path: a second apply whose originalConfig and config match on name, CPU count and memory, with only numCoresPerSocket 2 added in config. Here the journal should hold a reconfigure of exactly the numCoresPerSocket 2 delta, and the exact bracketed text checks that nothing else slips in.

I keep both calls in the one test and read the journal once after both, from the same starting size. Each call gets its own 200 assertion so a failure points at the right request. The journal string is the assertion message, which makes a mismatch easy to read. The code under test probably needs no change for this, but if the new assertions fail, the apply handling of deviceChange or originalConfig needs a look.